The guidance list screen no longer compiles against the current data classes. The user info model now exposes its fields with capitalised names and a sex-string getter, and the view model's Action is a class rather than an interface. The screen must build again and still show the patient's name, sex and age in the top bar.

Today GuidanceListActivity reads userInfo.name, userInfo.sexStr and userInfo.age to build the SpanString for the top-right text. It also assigns viewModel.action an object that implements GuidanceListViewModel.Action as if it were an interface. The shared models have been reshaped: UserInfo now has Name and Age properties and a getSexStr() method, and Action is now an open or abstract class that needs a constructor call. So the old references no longer resolve.

I only need to repoint the references, so I use Name, getSexStr() and Age and write Action() in the object expression. The displayed format stays the same: the name, then "（sex age）" at 0.875 of the size, and only when userInfo is non-null. OrderListFragment and OrderInfoActivity need the same renames, and other screens use OrderBean and the pay beans. A quick check should confirm that the top bar text is unchanged and that onLeftBtn still finishes the activity.